The code that posts a notification for an incoming push message is unreadable. It builds the notification through a helper class with unclear single-letter members, such as numeric flag calls, bare field assignments and a final `a()`. Nobody can tell at a glance which options are set or safely change them. Rewrite it with the standard AndroidX notification builder so each setting is named. The posted notification must look and behave as it does now: same icons, title, text, vibration, tap action, channel and replace-previous id.

Right now the receiver constructs `u_2(applicationContext, channelId)` and then pokes at it directly. It writes `s.icon` and `s.vibrate` on what looks like an underlying Notification object. It calls `d(...)` with a decoded bitmap, wraps the title and message through `u_2.b(...)` before assigning them to `e` and `f`, and assigns the pending intent to `g`. It also calls `c(16, true)` and `c(8, true)`, and finally hands `a()` to `notificationManager.notify(0, ...)`. The behaviour is probably right, but the names say nothing. Matching the numbers against the platform's Notification flag constants, 16 is FLAG_AUTO_CANCEL and 8 is FLAG_ONLY_ALERT_ONCE. The bitmap call is evidently the large icon. `u_2.b` is probably a char-sequence guard, which the standard title and text setters already apply.

So I map each line onto `NotificationCompat.Builder` one for one. Icon goes to `setSmallIcon`, the bitmap to `setLargeIcon`, title and text to `setContentTitle` and `setContentText`. The two flags become `setAutoCancel(true)` and `setOnlyAlertOnce(true)`, the vibrate array becomes `setVibrate`, the pending intent goes to `setContentIntent`, and `a()` becomes `build()`. I keep the channel creation under the Build.VERSION_CODES.O check and the fixed id 0 exactly as they are. I also replace the `b0.u_2` import with the androidx one.

I'd rather use the public builder than document the helper in place. Setter names are self-explaining and won't drift. It also means the helper class and anything depending on it elsewhere can probably go, which still needs checking across the project. The androidx.core dependency must be available, and it likely already is, given ContextCompat. A test should post a message and assert the built Notification has FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE set, the expected vibrate pattern, title, text and content intent, and that it is posted on the "notify" channel with id 0.